The notifications screen manages scheduled reminders, yet its fields are still named as if they held bookmarks: the key list, the adapter and the JSON store all carry a "bookmark" prefix. HomeFragment, meanwhile, does deal with real bookmarks. Anyone reading the reminder code, or the helper classes that reach into it, can easily think bookmarks are being loaded, cancelled or deleted. I want the reminder screen's state named for what it actually holds, with no change in behaviour. Reminders should still load, list, open, cancel and animate away exactly as they do today.

NotificationFragment keeps three fields named bookmarkKeys, bookmarkAdapter and bookmarkStore. Each of them only ever deals with reminders. In onResume the store calls loadReminders, the keys are filled from remindersJson and sorted, and a ReminderAdapter is built over them, or notified if the list already has an adapter. The delete path reads a key by position, reads that entry from remindersJson, cancels its alarm, removes the key from remindersJson, starts the slide-out animation and calls saveReminders. Nothing in this code touches bookmarks, so the names are simply wrong. They become more confusing as other files move toward names like bookmarkStore for the real bookmark storage in HomeFragment.

I rename the fields to reminderKeys, reminderAdapter and reminderStore. I keep the types as they are, including the raw ArrayList and the same JsonFileStore class. I also leave the layout reference R.layout.list_item_bookmark alone. Renaming a resource would reach into XML and other users of that layout, which is beyond a field rename, although the name is just as misleading. I considered introducing a typed list or wrapping the store, but that would change behaviour and mix concerns into what should be a purely mechanical change.

These fields are package-private and used from outside the fragment, so every reference has to move with them. AnimationEndListener removes the entry at selectedPosition from the key list and notifies the adapter when the slide-out ends. NotificationItemClickListener reads a key by position and passes it to onItemAction with "notification". Both need the new names, or the build breaks. Any other class that reaches into these fields probably needs the same update, and I still need to search the project for remaining uses. The comment that explains why the key leaves the list only when the animation ends names the field too, so it should say reminderKeys.

The ordering that matters stays the same. The key is removed from the store and saved straight away, but it leaves the list only in onAnimationEnd, through selectedPosition. The list instance is still cleared and refilled in place, because the adapter holds a reference to it. Replacing it in onResume would leave the adapter showing stale data. The rename must not alter any of this.

No new logic comes in, so compiling is the main check. A useful instrumented test would load some stored reminders and check that the list shows them sorted. It would then delete one and check two things: the store no longer has the key after save, and the row is gone only after the animation completes. Tapping a row should still send the correct key to onItemAction.